An own-issued fiscal note (NotaFiscalPropria) cannot record several pieces of NF-e data that the natureza de operação now carries or that the document needs: the purpose of emission as a proper reference, with its debit/credit note type, the commercial intermediary, and the agronomic prescription records attached to the note. Without these, the information has nowhere to live and cannot be reported or emitted. The entity must also stay safe to load lazily: building a proxy of a note must not break because the constructor runs before the proxy can answer its getters.

Today the NotaFiscalPropria constructor sets defaults and builds its two one-to-one children. It calls setDadosTransNfPropria with a new DadosTransNfPropria, then getDadosTransNfPropria().setNotaFiscalPropria(this), and does the same for ValoresNfPropria. The entity uses property access, because the annotations sit on the getters. That means a Hibernate proxy is a subclass whose getters and setters are overridden to go through its lazy initializer. When the proxy is built, the superclass constructor runs first, and the initializer is probably not yet in place at that moment. Calling the overridden getter from inside the constructor can therefore fail, or at best do something surprising. I want to add more lazy associations that point at and from this note, so proxies of it are likely to be created more often, and the constructor has to stop depending on intercepted methods.

The fix I prefer is to assign the fields dadosTransNfPropria and valoresNfPropria directly and set the back-reference on the field value. I considered dropping the initialization altogether, but other code probably relies on a new note always having both children wired to it, so I keep the behaviour and only change how it is reached. Keeping the setter while avoiding only the getter is not enough, since the setter is overridden on the proxy too. I will add a short comment so nobody turns these back into accessor calls.

Then I add the new data. FinalidadeEmNFe and FinalidadeEmNFeTipo become lazy ManyToOne associations on ID_FINALIDADE_EM_NFE and ID_FINALIDADE_EM_NFE_TIPO. These are the same column names NaturezaOperacao now uses for its own finNFe purpose and debit/credit type, which suggests the note takes these values from its operation. Whatever code copies the natureza onto a note during billing still needs a look, so it carries them over. IntermediadorComercial is a lazy ManyToOne on ID_INTERMEDIADOR_COMERCIAL. The agronomic prescriptions are a OneToMany list of DadosRecAgrNfPropria, mappedBy "notaFiscalPropria", with CascadeType.ALL and orphanRemoval. The list is initialised empty, as the other collections are. The existing short finalidadeEmissao stays as it is. Its relationship to the new reference is something to settle with whoever fills the fields.

There are some edge cases to keep in mind. All three ManyToOne links are nullable, so older notes and callers that never set them must still load and save. With orphanRemoval, replacing the list through setReceitasAgronomicas on a managed entity can make Hibernate complain that the orphan-removal collection is no longer referenced. Callers should clear the list and add to it rather than swap it out. DadosRecAgrNfPropria also has to map a notaFiscalPropria property for mappedBy to resolve.

Outside this class, the schema needs the three new foreign-key columns on the note table, plus the table behind DadosRecAgrNfPropria. The entity classes FinalidadeEmNFe, FinalidadeEmNFeTipo and IntermediadorComercial have to exist and be registered. Screens and the NF-e XML generation will probably need to read the new fields, and that still needs checking.

A test should check that a freshly constructed note has both children and that each points back to it. It should also obtain a proxy with session.load, confirm construction does not fail, and then initialise it. Finally it should save a note with a purpose, a type, an intermediary and two prescriptions, reload it, and see the values come back lazily. Removing one prescription from the list should delete its row.